The metronome tool bar still uses the old theme roles and shared helpers. It reads a "buttonBackground" colour, an "iconTint" colour and a "primary" text style, and it imports TextAlignment from its old package. The theme now uses role names in the Material 3 manner, and the other screens are being moved onto them, so the tool bar falls out of step and no longer builds against the current theme. It should build again and match the rest of the app. The tempo or label text should use the large headline style, the play button should sit on the primary colour, and its icon should be tinted with on-surface.

Today the tool bar content builds a nested set of layout nodes: an outer row, an inner row, a box, a label row and a button box. Each node follows the same order. It writes the measure policy, then the composition locals, then the composite key hash, and it writes the hash only when composer.l() is true or the value read back from composer.f() differs. The modifier goes last. The text node shows toolBarState.label while showingLabel is set, and otherwise shows String.valueOf(toolBarState.tempo), styled with CustomTextStyles.primary. The text is clickable only when no label is shown and the controls are enabled. The button box draws CustomColors.buttonBackground behind the play icon, and the icon is tinted with CustomColors.iconTint.

The problem is that the theme and its helpers have been reorganised underneath this code. The colours and text styles now use role names: primary and onSurface for colours, and headLineLarge and titleLarge for text. TextAlignment has moved into the paragraph package. The key-hash helper on LayoutUtils now goes by composeKeyed; the countdown timer block in the Kotlin lambda moves to the same name. The animatable kept for the label flash is typed as the real Animatable class, because AnimatableContent now takes an Animatable in its constructor. A cast to the unclear a_2 type would no longer fit that constructor.

I could add aliases on CustomColors and CustomTextStyles that forward the old names, which would keep this file untouched. But that would keep two vocabularies alive, and the other screens are already being moved to the role names: the countdown overlay uses titleLarge and the countdown icon uses onSurface. So I map each old token straight to its role. buttonBackground becomes primary, iconTint becomes onSurface, and the primary text style becomes headLineLarge. The local textStyle changes type to x1.i0_2 to match. I still need to check that e0_2.a accepts that type in its style slot.

The key-hash calls keep the same condition and the same arguments, and they stay in the same place in the node order: after the locals and before the modifier. Only the helper's name changes, for all five nodes. The modifier chain on the button is left as it is, with clickable before the background and the size applied through e(size). Only the colour fed to the background changes. The icon still switches between its two drawable resources on toolBarState.active, and the painter is still looked up on each pass. One thing to look at afterwards is that the onSurface tint now sits on a primary background, so the icon's contrast probably deserves a visual check.

Beyond this file, every caller of the old helper name and the old colour and style names has to move too. The lambda with the countdown timer icon already does this, and any remaining users of buttonBackground, iconTint or the old style names in other screens still need a search. The AnimatableContent created here must receive the Animatable, not the older type, so its construction site should agree with the new cast.

A test should pin down the behaviour that must survive the renames. With showingLabel set, the label text appears and is not clickable. With it clear and the controls enabled, the tempo appears and is clickable, and with the controls disabled it is not clickable. The play button uses the primary colour and an onSurface-tinted icon whose resource follows active. The text uses the large headline style.